Rendering setup in the person model loader still passes a raw number (0x44) to setBlending, with only a comment saying it means REPLACE. Other files repeat the same habit. These values should read as the named M3G constants, so the blending intent is clear and cannot drift from its comment.

In PersonModelLoader, both places that build the shared Appearance for pstalker.png call setBlending(0x44) on a fresh CompositingMode. A trailing comment is the only hint that 0x44 is CompositingMode.REPLACE. LevelScene does the same with 68, which is the same value in decimal, and Assets passes bare 64, 65, 227, 160/162 and 208/210 for other M3G settings. I am not adding a local constant or helper. The javax.microedition.m3g classes already define REPLACE, ALPHA, ALPHA_ADD and the others, and using the API's own names removes any doubt about a hand-written mapping.

Behaviour must stay exactly the same, because REPLACE is 0x44, which is 68. So each substitution has to match the literal it replaces. I still need to check that the ones in the other files line up, for example 128 with Light.AMBIENT and 100 with Image2D.RGBA. The old comments become redundant and go. No new test is really needed. A rendering smoke check confirming the stalker texture still draws opaque would cover it.